The map code hard-codes magic numbers for its spatial reference IDs and draw priorities: -999 for the local OCN reference, -998 for the local Mercator one, and values like 100000 and 100002. Nobody can tell what these numbers mean or check that they match. Replace them with meaningful names so the intent is clear and every file uses the same values.

In TiledLayer, setInitCenter converts the given centre to pixel coordinates only when getSpatialReference().getID() is not -999. Otherwise it keeps the current centre. That -999 is a raw literal. The same value shows up as a switch case in Envelope, OPoint and MapView, and it is passed to SpatialReference.create in OcnMap2D5Layer and HotspotLayer. The comment next to it has to explain the number, which shows the ID has no name. I'll give the local OCN reference a named constant, SpatialReference.LOCAL_OCN, and compare against that, which means importing SpatialReference into TiledLayer. The constant's value has to stay -999, so the condition behaves exactly as before.

The other places get the same treatment. The -998 cases become SpatialReference.LOCAL_DB_09__MERCATOR, and MapView's refresh priorities 100000 and 100002 become MapDrawData.NORMAL and MapDrawData.HIGH. The switch statements use these names as case labels, so they have to be compile-time constants (static final int).

A test should check that setInitCenter still skips the conversion for a layer created with LOCAL_OCN and still converts for any other ID.